The event screen's activity class is hard to read and maintain. Fields have meaningless numbered names: the share model is called as if it were a second copy, and the title view carries a stray "3". The banner width is set with a bare -1 that says nothing about intent. Several string conversions carry redundant casts that obscure what is being passed. I want this class tidied so its names and constants say what they mean, with no change in behaviour: same title display, banner sizing, share flow and profile/player navigation.

Right now the activity holds its share data in a field named shareModel2 and the event title TextView in titleView3. Neither suffix has a counterpart in the class. There is no other share model field and no other numbered title view among the fields I'm touching, so the numbers only make readers look for siblings that aren't there. The title view is bound from R.id.event_title. It gets written in initViews, dismissSharePopup, showCompareVideo and the method that fills in the creator name. The share model is created lazily in shareEvent, replaced when an EventShareRequest response arrives, and checked for null before loadShareInfo is called.

I'm renaming them to shareModel and eventTitleView. Both fields are private, so the rename stays inside this class. I still need to check that the parent class, TopicEventBaseActivity, doesn't declare a field called shareModel. If it does, a private field with the same name here would hide it, and the parent's code would keep reading its own copy while this class writes a different one. Assuming the name is free, every read and write moves over together and nothing changes at runtime.

The banner sizing sets layoutParams.width to -1 and the height to a third of the screen width. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant. That says the banner spans its parent and leaves the value exactly the same. The height calculation using DeviceUtil.getScreenWidth() stays as it is.

The other cleanup is the explicit (Object) casts inside ConvertUtils.asString. They appear on the member avatar and nickname when opening PersonalPageActivity, on compareVideoId when opening PlayerActivity, and on the compare member id, avatar and nickname. This needs care rather than a blind edit. If ConvertUtils.asString has several overloads, for example one taking Object and one taking String or Long, the cast currently forces the Object version. Dropping it would let the compiler pick a more specific one. I need to open ConvertUtils and confirm one of two things: there is a single Object overload, or the more specific overloads give the same string for these inputs, including null. If a String overload turns null into something different from the Object overload, say an empty string versus "null" or null, then profile and player screens would receive different extras. In that case I keep the cast on the affected calls.

I'm deliberately not going further. The null checks and setText logic in initViews and dismissSharePopup are duplicated and could share a helper. The two PlayerActivity branches differ only in startActivityForResult versus startActivity. Both are tempting, but merging them changes control flow, and I want this to be a pure naming and readability pass that is easy to review.

A test can't see private names, so the useful checks are behavioural. After loading an event, the title view shows event.getTopic(). The banner's layout width equals MATCH_PARENT and its height is a third of the screen width. The share intent carries a ShareModel with the same id, type, share_type, cover, topic and H5 URL as before, and rewardTopic is set when event.type is 8 and the button shows the win-awards text. The profile and player intents carry the same memberid, memberavatar, membernickname and videoid extras as before, including when avatar or nickname is null. That last case is where an overload change would show up.